The billing screen has several problems. A rupee discount can go up to rate times quantity, but the warning says "Discount can't be greater then Rate", so the limit should be the rate itself. A refused discount should leave the item amount alone. A favourite can be picked while no customer is chosen. A line with a decimal rate such as 99.50 should add normally. A commission should count in the saved grand total and be cleared after saving. Picking a ledger or favourite should use its own list, even when another dropdown's reply arrived later.

The item-click handlers resolve a pick through the shared field `data`, which holds whichever autocomplete reply arrived last, whatever its tag. The favourite handler indexes into `data.getData().get(position)`, and its own comment says this only works if the latest reply was the favourite one. If the ledger reply lands after the favourite reply, or the other way round, the handler reads the wrong list. The position is also unreliable once the dropdown is filtered by typed text. My plan is to keep each dropdown's reply in its own field, `favourite_reply` and `transaction_reply`. A pick then looks up its row by the text now in the field, not by position. I prefer this to a guard that ignores out-of-order replies, because with a guard a late reply for another tag would still overwrite `data`.

Focus on `favourite_product` already shows "Please Enter Customer Name", but focus can stay in that field and a pick still goes through. The click handler needs the same customer check and should return before adding anything. The favourite loop also builds the actual amount with `Integer.valueOf` on rate and quantity, so a decimal rate fails to parse and stops the loop. I'll switch to doubles formatted with two decimals, which turns 250 × 3 into "750.00". The Add path probably needs a similar look for a rate like 99.50.

The rupee discount check currently compares against rate times quantity, which does not match its own message. I'll compare against the rate. On refusal, both discount fields are cleared, and the item amount should keep rate times quantity rather than being left in a partly discounted state. The commission field should feed the grand total, and saving should clear it along with the lines and totals. The save path and any total recalculation still need checking to make sure the commission is picked up.

In the tests, the rupee discount test becomes a cap-at-rate test. It enters 300 against a rate of 250, expects the toast, "750.00" in item_amount, and empty discount fields. It then adds a line at rate 99.50 with quantity 2 and expects two lines. The favourite test picks "B" before any customer is chosen and expects zero lines. The save test enters 20 as commission, expects a stored grand total of "770.00", and expects the commission field to be empty after saving.

The ledger test should force the bad ordering. It waits for the ledger list, then types into the favourite field so a favourite reply comes back after it. It then picks "Paytm Wallet" from the ledger and waits for the ledger's own follow-up. This shows the ledger pick no longer reads the favourite data.